The downloads-page transform and its neighbours depend on unclearly named helper types (d7.l_2 for the one-argument function, s6.d_2 for the file/text pair). They should use the standard Kotlin function and pair types, so the code reads plainly and uses types shared across the project.

Right now PageTransform implements d7.l_2 and its invoke builds an s6.d_2 holding the downloads.html file in the app's files directory and the page's HTML. FileWriteTask then reads that pair through its raw fields a and b, and ResultMapper reads field a. These names tell a reader nothing. The other classes in this chain, like PageStep, DownloadsPageRenderer and the BrowserActivity callbacks, are moving to kotlin.jvm.functions.Function1 and kotlin.Pair, so this class has to move with them. Otherwise it would hand FileWriteTask an object that its cast to Pair rejects at runtime.

So PageTransform should implement Function1 and return a new Pair of the file and the HTML string. The order matters: first is the File and second is the text, because FileWriteTask reads getFirst() and getSecond() and ResultMapper reads getFirst(). The step field and the constructor stay as they are. A test should check that invoke returns a Pair whose first is filesDir/downloads.html and whose second equals the document's html().